Several methods on the live chat service and its view model have names that don't match what they do. The view-count broadcast is called setVideoQuality, the stop-audio and kick peer messages are called sendPeerSignal and sendPeerNotice, and the like counter is getConnectionCount. Callers misread them. Rename them to match their behaviour, with no change in behaviour.

LiveChannelViewModel only forwards calls to messageManager, so any confusion it carries comes from the LiveChatService interface. The interface's own doc comments already give the real meanings. setVideoQuality "sends the room's view count", and RtmOwnerFragment calls it with viewCount. sendPeerSignal "asks one user to stop their audio", and the manager builds a stop-audio message for it. sendPeerNotice "tells one user that they are kicked", and the kick flows in BroadcastOwnerFragment and KickUserCallback call it. getConnectionCount returns the field enterCount, which appendMessage increments for each LikeMessage. I'll rename the four methods to sendViewCount, sendStopAudio, sendKick and getLikeCount. That means changing the interface, the manager, the view model forwarders and the three callers together so everything still compiles.

I could just fix the comments, but the names are what callers actually read, so renaming is the real fix. While I'm in the manager I'll also rename enterCount to likeCount. logout2 becomes relogin, because it logs out and then rejoins. buildMuteMessage becomes buildMemberEventMessage, because it builds the member-event message that setResolution sends. setResolution keeps its name in this pass, even though its doc comment says it sends broadcasters' places; it probably deserves a look later. Nothing should change in what goes over the wire. A test should check that each renamed method still sends the same message and that getLikeCount counts LikeMessages.